The case details screen suppresses unchecked warnings for its whole class. The only reason is that it hands raw ArrayList copies of the image URLs and names to the full-screen viewer. That blanket suppression can hide real type problems elsewhere in the class. The copies should be properly typed so the suppression and its explanatory comment can go, with the viewer's behaviour unchanged.

On each grid tap, the click handler clears the shared `url` and `name` lists and refills them from the `AnliBean` items in `list`. It then puts copies into a Bundle under "pics" and "name", along with the position, and starts `ShowBigViewListAty`. The copies are built as raw `new ArrayList(url)` and cast to `ArrayList<String>`. That unchecked conversion is why the class-level `@SuppressWarnings("unchecked")` exists, and the Javadoc says as much.

The fix is to use the diamond, `new ArrayList<>(url)`. It infers `ArrayList<String>` from `putStringArrayList`, so the cast and the annotation both become unnecessary. I keep the defensive copies rather than passing `url` and `name` directly. The existing comment says the bundle must not share lists that get cleared on the next tap, and that still holds. I also drop the sentence in the Javadoc that justifies the suppression, and rename the loop variable `s` to `item` for clarity. The extras keep the same keys, contents and order. Behaviour doesn't change, so the check is that the class compiles without unchecked warnings once the annotation is gone, and that the viewer still opens on the tapped image.